The Swing panels in this simulator build their fonts with bare integers for the style argument, such as new Font("Dialog", 1, 14) or new Font("Dialog", 0, 14). They also write double literals with a redundant D suffix, such as .01D and 0.0D. A reader has to remember that 1 means bold and 0 means plain, and the suffixes are clutter. I want LinePanel and the sibling panels to spell these values the readable way. Behaviour, appearance and computed values must stay exactly as they are. The point is to make the UI code easier to read and maintain.

Right now LinePanel's component setup creates every font with a numeric style. The title, the three property labels and the unit labels ("cm", "ohms", "cm / ns") use style 1. The three input fields, lengthField, resistanceField and speedField, use style 0. These map to java.awt.Font's BOLD and PLAIN constants. The code works, but the intent is hidden behind magic numbers. The method that builds a Line from the form has the same kind of noise. It multiplies the length by .01D, compares the speed against 0.0D, and scales the speed by 10000000.0D. The D suffix adds nothing there, because a literal with a decimal point is already a double in Java.

The fix I want is the smallest readable one. I replace 1 with Font.BOLD and 0 with Font.PLAIN, and I drop the D suffixes. Font is already imported, since the code constructs Font objects, so the constants resolve without a new import. I thought about pulling the repeated fonts out into shared fields or a helper, because the same bold 14-point Dialog font is built many times over. That would change how this generated-looking layout code is structured, and it would make the change harder to review. Sticking to substitutions that produce the same values keeps it obviously behaviour-neutral.

I need to be careful that each substitution really is identical. Font.PLAIN is 0 and Font.BOLD is 1, so every call produces the same Font as before. Elsewhere in the project there is style 3, in WaveformWorkspace's playToggle and seekItem. That value has to become Font.BOLD | Font.ITALIC, because ITALIC is 2 and the OR gives 3. Writing just BOLD or just ITALIC there would silently change the look. For the numbers, .01, 0.0 and 10000000.0 are the same double values as their suffixed forms. So the length conversion from cm to metres, the speed scaling, and the exact-equality check that rejects a zero speed with "Line propagation speeds must be non-zero" all behave as before. I leave the exact == 0.0 comparison alone, since changing validation semantics is out of scope.

The same cleanup should run across the other panels so the codebase is consistent. LinePanel2's resistance, speed and length fields, LoadPanel's radio buttons and labels, GeneratorPanel's value fields, and the WaveformWorkspace toolbar items all get named style constants. While I'm in those files, I also remove declarations that appear unused, such as sparePanel and spareLabel in LinePanel2 and the unusedFlag fields in GeneratorPanel. Before deleting them I need to confirm nothing else references them, though the names suggest they are dead.

Beyond these, I should search the rest of the GUI sources for any remaining new Font(..., <digit>, ...) calls and D-suffixed literals. That way the convention isn't left half-applied. Any other style values I find need the same care about combined flags.

There is no behaviour to test as such. The useful check is that the project still compiles, and that the panels still show bold labels and plain input fields at the same sizes. A small assertion could confirm that the style of a LinePanel label is Font.BOLD and that of a field is Font.PLAIN. Another could confirm that a Line built from the form with length 200 and speed 29.979 still gets a length of 2.0 and a speed of 29.979 × 10^7. That pins down that the literal cleanup changed nothing numerically.